The photo-detection plugin code and several neighbouring modules still log through `logging.Logger2`. Some import it under its own name, and others alias it as `Logger` or `AppLogger`. We want every one of these call sites to use the project's standard `logging.Logger` directly. That gives one consistent logging entry point, with no confusing aliases, and lets the old `Logger2` name be retired.

In this file, `serverCropResult` writes its debug lines through `Logger2.d`. They cover compress begin, the scale-applied and scale-not-needed branches, and the compress end after Base64 encoding. The same pattern appears across the plugin: `serverCropJob`, `runLocalPredict`, `runPredictBody`, and `ResultCollector`, which also uses `.log` and `.error`. Elsewhere `Logger2` is hidden behind aliases, as in `import logging.Logger2 as Logger` and `logging.Logger2 as AppLogger`, and there is a fully qualified `logging.Logger2.appLoggerHolder` call. The goal is to point all of these at `logging.Logger`. I assume it offers the same `d`, `log`, `error` and `appLoggerHolder` members. I should confirm that in the logging module, because any missing member will fail the build rather than fail quietly.

I'll swap the import and call sites file by file rather than add a typealias. A typealias would keep the two-name situation alive. Where a file already aliases `Logger2` as `Logger`, I can drop the alias and leave the call sites alone. Where it aliases as `AppLogger`, I only repoint the alias. Tags and message strings stay exactly the same, so log filters keyed on "PhotoEhiphotoPlugin" keep working. After that, I'll search the project for any remaining `Logger2` references before removing it. There is no behaviour to test beyond a clean compile and perhaps a quick check that the debug output still appears.